On the game story feed item, long-pressing the reactions area opens the reactions detail, but releasing the finger also fires the normal tap action. The long press should only open the reactions detail, with no tap behaviour on release. That way users don't trigger two actions at once.

In GameStoryViewHolder there are two long-click handlers for reactions. Both call listener.onReactionsLongClicked with the score and the adapter position when a listener is set, and both return false. The first one has a comment saying false leaves the long press unconsumed so the ordinary click still runs on release. That is exactly the double action users see. Android treats a false return from a long-click callback as "not handled", so the view's click listener fires as well.

The fix is to return true from both handlers so the long press is consumed. I could try to suppress the click inside the click handler with a flag, but that is clumsier than using the framework's own contract. I also rewrite the comment to match the new behaviour. When the listener is null, the handlers still consume the press. That seems fine, because a long press should not turn into a tap either way. A test should check that a long press calls onReactionsLongClicked once and does not call the tap callback.